In the firmware update flow the node list looks up a learned article number by the node's selected name. When it finds one, it skips the article-number prompt. The number is only ever read, though, and never saved, so users are asked for it every time they update the same node. The version screen also loses its article number when it is recreated, for example after a rotation. I want the article number chosen for a node remembered per node name and offered again on the next visit. The version screen should keep its article number across recreation. The node list should also keep building against the renamed shared device, queue and adapter classes.

On selection, the node list loads the learned article numbers from the gateway's AppModel into a map on the node manager's queue, but only if that map is still null. It then looks up the node's selected name in the map. If both the name and a learned number exist, it stores the node in a weak reference on the queue and opens FupSelectVersionFragment with that number. Otherwise it opens the prompt with the node's prefix. If the node has no article number at all, it opens the version screen with a null "articleNr". The map is only ever filled from storage. Nothing on this path writes a choice back, which is probably why the prompt keeps coming back.

The version screen is the one place both paths reach with a settled number, whether it came from the map or from the prompt. So I want the remembering done there. On first creation it takes the number from its arguments, then puts it into the queue's map under the node's name and saves the map through the app model. It does this only when the value differs from what is already stored, to avoid needless writes. It should also save "articleNr" in its instance state. It already reads that key back from savedInstanceState, but it never writes it, so after recreation the value is probably null. Writing in the node list instead would still miss the prompt path, because the number is only known once the prompt has finished.

The shared classes this fragment uses are being renamed. I need to follow them here. The queue's map becomes settings and is loaded via the gateway's activeModel and loadArticleIds. The weak node reference becomes nodeRef. CommandCallback and Node move to NodeCallback and Node in app.device. When the view is torn down, the adapter's subscriptions field becomes disposables. The adapter's separate disposed flag no longer has a place to be set. Disposing the disposables, clearing the listener and detaching the adapter still stop rows from reaching the fragment. The queue fields must match between the node list and the version screen, because the version screen finds the chosen node through that same weak reference.

Several edge cases need handling. A null name, a missing gateway, or a node already collected through its weak reference must lead to nothing being stored. If the map was never loaded because the gateway had no model, it stays null. In that case the version screen skips saving instead of creating a map. A null article number, which comes from the no-prefix path, must not be stored either. Remembering happens only on first creation, not on restore, so rotating the screen does not write again.

Tests should cover these points. A number confirmed through the prompt should, on the next selection of the same named node, go straight to the version screen. An unchanged number should cause no save. A null name, gateway, node or number should write nothing. The version screen should keep its article number across recreation. Tearing down the node list view should dispose the adapter's disposables and detach it.